The pharma offline-database download worker no longer builds against the helpers it calls. Several of those collaborators have different parameter names or member shapes now: the space repository, the file downloader, the notifier's progress-notification factory, the worker-failure helpers and the shared worker and file utilities. The worker still uses the old names, so the module cannot compile and offline pharma downloads cannot ship. The worker should compile against the current APIs and behave as before. That means the same space claim, the same failure results and notifications, and the same indeterminate foreground notification while installing.

Right now the worker reads its Spec from input data inside `with(WorkerExtensions) { inputData.toObject<Spec>(KEY_SPEC) }`. It claims space with named `fileBytes`/`unpackedBytes` arguments to `FileUtils.calculateInstallationSpaceRequired`. It passes `maxRetries = 5` and `progressListener` to `fileDownloader.download`. It builds its foreground notification with `channelName`, `isDeterminateProgress`, `contentIntent` and `cancelActionIntent`. Each of those names or call shapes is out of step with its collaborator. `AvailableSpaceRepository.tryClaimSpace` now takes `requiredSpace`, which happens to be the name the worker already uses. `WorkerFailure` now exposes `invalidInputData`, `stopped` and `insufficientStorage` as properties, which is how the worker already reads them. The other call sites are what break.

I'll change the call sites to fit the APIs as they are and leave the APIs alone. The shared utilities and `WorkerFailure` serve other callers too; `InstallationManager`, for one, is being moved to the same `INSTANCE`-style access on `InstallationUtils`. So the worker should follow along. Where I'm not sure a parameter name is stable, as with `notifyFailure`'s boolean, `calculateInstallationSpaceRequired` and `failureWith`, I'll pass arguments by position. The value order stays the same, so behaviour doesn't change. The utilities are reached through an `INSTANCE` member. Why they are shaped that way is unclear to me, but that is the access path that resolves. The extension-style calls become plain calls with the receiver as the first argument: `getObject(inputData, KEY_SPEC)`, `putObject(Data.Builder(), KEY_SPEC, spec)` and `deleteRecursive(fileProvider.tmpDir(), DeletionLogDetail.SIMPLE)`.

The downloader call needs the most care. The old call passed 5 as `maxRetries`. The parameter that now takes 5 is `progressStep`, so the number means something different. I'm keeping 5 as the progress step and routing the listener through `listener`. Whether the downloader still retries, and how often, without an explicit argument needs a look in its implementation. I'm not assuming the retry behaviour carries over. The notification flag is inverted in name: `isDeterminateProgress = false` becomes `indeterminate = true`. That keeps the installing notification indeterminate. Getting this wrong would show a stuck 0% bar. `channelName` maps to `title` and takes the same "installing" string.

Other pieces move alongside this. The notifier implementation now takes a `ListenableWorker` in `notifyDownloading` and reorders the retry action's builder arguments. `PharmaMetadataOnlineDataSourceImpl` now fills `sizeBytes` and `unpackedSizeBytes`. I should check that the Spec's `fileSizeBytes`/`unpackedSizeBytes` still come from those fields wherever the Spec is built.

Tests should cover the following. A Spec written by `createRequestData` reads back intact through the worker's input parsing. Missing or corrupt input yields `invalidInputData`. An `InsufficientSpace` claim calls `notifyFailure` with true and returns `insufficientStorage`. A download failure calls `notifyFailure` with false and returns a failure that carries the exception's message, or an empty string when there is no exception. The downloader receives a progress step of 5, and reported progress reaches `setProgressInt`. The foreground notification is built as indeterminate with progress 0.